The authorization manager no longer builds against the current shared base module. It reads the login state from MMKVUtil and sets the OAuth flag on JDOauthModel, but both are now exposed differently: the login state as a function call and the OAuth flag as isOauth. The manager has to compile again and behave exactly as before: the login checks gate JD/PDD/MT authorization and the auth-data fetch, and the flag marks external dynamic JD links as not OAuth.

AuthorManager reads MMKVUtil.isLogin as a property in five places. It is used in the main authorization branch, where being logged out sends the user to the login route. It is used in isPDDAuthorized, isJDAuthorized and isMTAuthorized, which all return true when logged out. It is also used in the guard that calls obtainingAuthorizationData only when PDD or JD cache data is empty. In the external dynamic-link branch it also assigns JDOauthModel.oauth = false before calling mJDAuthorManager.authorizedBounced. As I understand it, the base module now exposes login state as a function, isLogin(), and the model's boolean as isOauth. The property-style accesses therefore no longer resolve.

The fix is a mechanical rename at each call site. I am not adding a compatibility property on MMKVUtil or the model, because other code, such as the new bottom-tab utility that imports MMKVUtil, is written against the current API. One consistent form is better than two. I keep every condition exactly as it is, including its negation. The logged-out "return true" behavior of the three isXXAuthorized methods stays, as does the rule that missing MT data alone does not trigger the fetch. The existing comments describing these rules stay too. For JDOauthModel, assigning isOauth = false has to set the same field the JD manager reads later. I should check that, and that no other setter names remain.

Other callers of MMKVUtil.isLogin and JDOauthModel.oauth elsewhere in the project probably need the same update, so I'll search for them. A test should pin three things. With login false, each isXXAuthorized returns true and no fetch happens. With login true, the fetch runs only when PDD or JD data is empty. The external JD path passes a model whose OAuth flag is false.